The username field's hint text goes through the starter's localizer, but the call uses `localize` where the localizer's method is named `_localize`. The call should use the right name so the custom view builds and shows a localized hint.

When the custom view loads its layout, it finds the inner field `mainedittext_main` and sets its hint to the localized "Please enter Instagram username here to download..." through `starter._localizer.localize(...)`. The other call sites in the project, such as the button's designer text and the new exit toast, call `starter._localizer._localize(...)`. That tells me the localizer's sub carries the underscore prefix, like every sub in these classes. The bare `localize` name probably doesn't exist, so the call fails. The fix is to use the same name the other callers use. I am not adding a wrapper or an alias, because then the localizer would be reached under two names.

Nothing else in this file depends on it. The text size and the other properties are still read from `_props` as before. I should still search the project for any other `_localizer.localize(` calls and change them the same way. A test should build the view and check that the hint equals the localizer's output for that key, including when no translation exists.